The dialog widgets were designed for material3 1.5's expressive API, but they are drawn with plainer fallbacks from the older release. Buttons keep one shape and never morph when pressed. The timer dial is clipped to a plain circle instead of the ten-vertex polygon. Progress rings have no wave, and the loading spinner is an ordinary indeterminate circle. material3 1.5.0-alpha13 is now on the class path, so these widgets should use the real expressive components. The page indicator is the exception: material3 has no such component, so it stays a row of dots.

DialogKit holds a Kotlin helper, one line each, for every library call that the Java dialog code can't make directly. Several helpers exist only because 1.4 lacked the component. `button` ignores the pressed state and calls 1.4's Button with the resting shape. Its mask bit 8 forces `enabled` to true. `buttonShapes` throws away the pressed shape, and `shapes` returns `ButtonDefaults.shape`. `cornerSpec(10, 14)` returns `CircleShape`, and the dial caches that in the mutable static `cachedDialShape`. `circularProgress` turns the stroke width into dp through `LocalDensity` and draws a `CircularProgressIndicator` with round caps. It drops the track stroke, gap, amplitude, wavelength and wave speed. `spinnerContent` is a 32dp indeterminate circle.

With 1.5.0-alpha13 available, most of these wrappers have no reason to exist. `Button(onClick, shapes, …)`, the `ButtonShapes` constructor and `ButtonDefaults.shapes(composer, changed)` take no value-class parameters. Java can call them directly. So I'll delete `button`, `buttonShapes` and `shapes` rather than rewrite them over the new API, and have the callers use `ButtonKt.Button` and `new ButtonShapes(...)`. That keeps DialogKit to its stated purpose: calls Java can't make. The dial works the same way. `MaterialShapes.Companion.getCircle()` already builds its polygon once and caches it, and `MaterialShapesKt.toShape` turns it into a `Shape`. So `cornerSpec` and the `cachedDialShape` static field both go, and the dial code clips to that shape. Taps still register only inside the clipped area, so the tappable region becomes the polygon.

`circularProgress` has to stay. `CircularWavyProgressIndicator` takes `gapSize`, `wavelength` and `waveSpeed` as Dp, a value class, so its signature carries mangled names that Java can't call. The wrapper keeps its Float-based signature and converts with `.dp`. It also has to honour the default mask for the gap. When mask bit 64 is set, the caller left `gapSize` at its default, and the float it passed means nothing. In that case I pass `WavyProgressIndicatorDefaults.CircularIndicatorTrackGapSize`. The other defaultable arguments are supplied explicitly at the call sites I'm aware of. Whether any other mask bits are in play still needs a check. `spinnerContent` becomes `LoadingIndicator()`. Its size then comes from the component's defaults rather than the fixed 32dp, which is a visible change worth looking at in the dialog.

These components sit behind `ExperimentalMaterial3ExpressiveApi`, so I'll put `@OptIn` on the DialogKit object rather than on each member. The imports tidy up as well. `Button`, `CircularProgressIndicator`, `StrokeCap` and `LocalDensity` go. The wavy indicator, `LoadingIndicator`, the wavy defaults and the opt-in annotation come in. Whether `size` and `CircleShape` are still needed depends on what remains, such as the page indicator and other helpers, so I'll let the compiler decide. The header comment should stop saying that 1.4 is on the class path. "Stands in" should now mean only that material3 has no such component, as is true of the page indicator. I'll reword its KDoc to say that even alpha13 lacks one.

The Java call sites have to move together with this. The recording button in ComposeDialogs and the continue button in TripleSlotContent pass a `ButtonShapes` now, not a `Shape`. The real `Button` has more trailing parameters than the old wrapper, so each call gets extra `null`s before the content lambda. The existing `changed` and default-mask values need checking against the new parameter order. With the wrapper gone, its forced-true handling of `enabled` goes too. A wrong bit there could silently disable a button or reset a colour.

For testing, I want to see that a pressed button morphs from the large to the medium theme shape. The dial should clip to the polygon and ignore taps outside it. `circularProgress` should use the default track gap when bit 64 is set and the passed gap otherwise, with the wave parameters reaching the indicator. The loading dialog should show the expressive indicator and lay out sensibly at its default size.